Three problems in VLCommandImpl. When adding a datasource fails with a ReportException, the code removes the datasource from the report even if it existed before the call, so a failed retry destroys the user's existing datasource. Changing a datasource configuration with the subreport option overwrites every datasource in every subreport, not only those using the old configuration. Removing a field from joins can skip conditions that should be removed. Each operation should affect only what it is meant to touch.

In the add-datasource method, the code looks up the datasource by name and creates it only if it is missing. The catch block for ReportException always calls removeDatasource, so a datasource that was already in the report gets deleted when the call fails. The fix is to record whether this call created it, by checking if the lookup returned null before creation, and remove it in the catch only in that case. A test should make the add fail for an existing datasource and check that the datasource is still there afterwards. It should also check that a newly created one is still cleaned up.

In the change-configuration path, the subreport loop calls setDataSourceConfiguration on every datasource of each subreport. The comment there says this is on purpose, but it is wrong for subreports that connect to other sources. I'll apply the new config only when the datasource's getDataSourceConfigurationName equals the old datasource's name, which matches what the main report does by looking it up by name. The comment needs rewording too. A test should build a subreport with two datasources and check that only the matching one changes.

The join-condition loop runs forward by index, and the comment notes that a removal can change the condition arrays. Removing the condition at i shifts the next one down to i, and the increment then skips it. Iterating from getConditionCount() - 1 down to 0 avoids that. A test with two adjacent matching conditions should pin down that both are removed.